The home pager stations adapter does not build cleanly against the shared draggable adapter base class. It extends that class as a raw type, overrides the bind and create methods with plain RecyclerView view holders, calls an unclear `p(true)` in its constructor, and inflates rows through an unclear helper from the mediarouter package. The adapter should be properly typed to its station items and row holder, keep stable ids, and inflate rows with the standard Android inflater. That keeps the preferences screen compiling and behaving as before.

Today `HomePagerAdapter` extends `DraggableAdapter` with no type arguments. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder`. The constructor calls `p(true)`, and it is unclear what that method is. Row inflation goes through `j_2.a(parent, layout, parent, false)`, imported from `androidx.mediarouter.app`, which is an odd dependency for a list row. The sibling adapters (genre filter, record list) are moving to a two-argument `DraggableAdapter<Item, ViewHolder>`, so the base class probably now expects exactly that shape. A raw subclass with `RecyclerView.ViewHolder` overrides would then no longer match its generic abstract methods.

I'll parameterize the class as `DraggableAdapter<SelectableStation, HomePagerAdapter.ItemViewHolder>`, matching what the body already reads from `differ.getCurrentList()`. I'll narrow `onBindViewHolder` and `onCreateViewHolder` to `ItemViewHolder`. I considered keeping the wide signatures and casting, but typing them lets the compiler check the holder. The existing cast in bind becomes redundant but harmless, so I'll leave it for now. `p(true)` becomes `setHasStableIds(true)`, which is what a boolean flag set once in an adapter constructor most plausibly means. Stable ids matter for drag reordering, so `getItemId` still needs to return a real per-station id. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and keep attach-to-root false so RecyclerView attaches the row itself. I'll also import the nested `ChangeListener`, `DragListener` and `DragViewHolder` from `DraggableAdapter`, as the other adapters do. Whether this file actually uses them still needs a look.

A test should check that `hasStableIds()` is true after construction and that `onCreateViewHolder` returns an `ItemViewHolder` whose view is not yet attached to the parent. It should also check that binding a position shows that station's title and switch state, and that item ids stay fixed when rows are reordered.